Navigating back through the organization's department levels shows the wrong titles. After drilling down, going back, and drilling into another department, the header shows a stale department name. The title should always match the department being shown at that level.

Right now backFragment drops the top entry from MoFragments, shows MoFragments at count - 2, and sets the title from departmentNames at count - 2. It never removes the matching entry from departmentNames. The two lists are meant to stay index-aligned, but after one back step departmentNames is one entry longer than MoFragments. When I next drill down, the new fragment is probably pushed onto MoFragments and the new name onto departmentNames. Their indices no longer line up, and later back steps read stale names. The fix is to remove departmentNames at count - 1 right after removing the fragment, so both lists shrink together.

I could instead look titles up some other way, for example by storing the name with each fragment. But keeping the two parallel lists in step is the smallest change, and it matches the javadoc, which I'm updating to say the title is popped as well. I still need to check that every place that pushes onto MoFragments also pushes a name. If it doesn't, departmentNames.remove(count - 1) could hit an index that doesn't exist. The root-only branch is unchanged. A test should drill down twice, go back once, drill into another department, then go back and confirm the title at each step.